On the gridding screen, tapping a survey point or a contour line does nothing. Users expect a tapped point to open its action menu, including a way to see its details such as elevation. They expect a tapped contour to show its elevation level. Without this, the map can't be used to inspect the data it shows. Points and contours on this screen should respond to taps the way users expect.

The click logic for this screen probably already exists but is never registered. Polyline-click handling that reads a contour's level sits in MultiHandlerUncalled, and the point-marker menu sits in ActionHandler2Uncalled. GriddingActivity sets only a map click listener that fills the latitude and longitude fields. So I'll move onPolylineClick into MultiHandler, which then also implements GoogleMap.OnPolylineClickListener. I'll move onMarkerClick into ActionHandler2, which gains OnMarkerClickListener. The activity then registers both, built with kind 7, before loading the markers and contours. I'm reusing these shared handler classes, not adding new listener classes, because they already cast their payload or target to the activity type. Since an instance works only for the activity it was built with, a GriddingActivity must be passed in.

The contour handler rounds the polyline's z-index with Math.round (123.5 gives "124") and looks up matching rows. Each match shows its own dialog built from the elevation column. The old code called findContour, but the database helper exposes queryContourSaveById, so I'll call that. This only works if the contours are drawn with their level stored as the z-index; loadContoursToMap needs a look to confirm. Marker clicks are reported as handled even when the activity is finishing. Tests should insert a point with elevation "100 m", tap its marker, choose the first menu item, and expect "Elevation: 100 m". They should also insert a contour at "150", tap the first line in contourLayerAlt, and expect "Elevation: 150".